When a user likes, steps on (dislikes) or collects a keyboard in the virtual keyboard panel, the recent keyboards list does not pick up the change. Reopening the recent list shows the old state until the data is fetched again. The recent entry for that keyboard should reflect the latest like, step and collect state. Keyboards that are not already in the recent list should not be added to it. The presenter also needs to work with the main keyboard view contract instead of the older status view, and selection events need to report the chosen position together with its data.

Today VirtualKeyboardPresenter holds a KeyboardStatusView and receives one in its constructor. Its getSelected subscriber takes a VkSelectEvent and forwards the category and position to view.onItemChanged. Nothing in the presenter touches the cached recent keyboard list, so a like, step or collect on a keyboard never reaches that cache. The panel is moving to the VkMainView contract, which wants the selected position plus the selected data, not a category. So I change the field and constructor type to VkMainView and pass msg.getPosition() and msg.getData() through. Callers that build the presenter, probably the main fragment, have to pass a VkMainView. I still need to check that VkSelectEvent exposes getData and that VkMainView's onItemChanged signature matches.

For the stale recent state, I give the presenter an updateRecent method that takes the changed KeyboardInfo. It reads the list through GSCache.getRecentKeyboardList() and replaces the entry whose key_id equals the changed one. Then it writes the whole list back with GSCache.putRecentKeyboardList and returns at the first match. I replace the entry in place rather than adding the keyboard to the front. Adding to the front would reorder or grow the list, and the recent list is about use, not about likes. A keyboard that is not already in the list is left out, so liking something from another tab does not add it to recent.

Edge cases: a null keyboardInfo returns at once, and so does a null cache list. Null entries inside the list are skipped, not dereferenced. The key_id comparison uses ==. That is right if getKey_id returns a primitive, but I still need to confirm the type. If it is a boxed Integer or a String, == would miss matches. Only the first match is replaced. Duplicates should not occur, but any later duplicate would keep the old state. The write happens only when something changed, so an absent keyboard causes no cache write.

Other places must change with this. The like, step and collect success callbacks need to call updateRecent with the updated KeyboardInfo. ConstantData's import now comes from the com.evvovia package, as in the other files. Tests should pin down several cases: a matching key_id replaces exactly that slot and the list is persisted; a non-matching keyboard leaves the cache unchanged and causes no write; null input and a null list are handled without errors. getSelected should forward the position and data from the event.